EllipsoidObject still imports its geometry types from the lowercase `sandbox` package and casts the shape's center to `PointSink`. The rest of the code base is consolidating on the `Sandbox` geometry types. This file needs to follow so it compiles and renders against the same point types as everything else.

Right now EllipsoidObject imports Frame2, Color3, Matrix4, Point2, Point3, Point32, Transform and Vector3 from `sandbox`, plus `sandbox.PointSink`. When configuring the renderer it casts `this.shape.getCenter()` to PointSink before passing it to `setCenter`. The neighbouring classes (CameraView3D, SphereShape, ArcCapsule and others) are moving their imports to `Sandbox`. ArcCapsule also swaps its PointSink casts for Point32, which suggests there is probably no PointSink type to keep using. So I repoint each import at `Sandbox`, drop the PointSink import, and cast the center to Point32, which is already imported.

I still need to check that `getCenter()` returns something a Point32 cast accepts. I also need to check that the renderer's `setCenter` takes a Point32, or a supertype of it, in the new package. A compile of this class, plus a render of an ellipsoid confirming the center is passed through unchanged, should pin this down.